The sticky tab bar does not follow the content list as it scrolls. After the user scrolls the linked recycler view, the highlighted tab stays on the old section. The tab selection should update whenever the list scrolls, so that it always shows which section is on screen.

Right now setRecyclerView only stores the ContentRecyclerView and the tab items. Nothing watches the list after that, so refresh() runs only when something else asks for it, such as probably a tab click or the first setup. Scrolling by hand never moves the selected tab. The simplest fix is to register a RecyclerView.OnScrollListener inside setRecyclerView and call refresh() from onScrolled. Since the listener is a RecyclerView.OnScrollListener and onScrolled takes a RecyclerView, that needs the RecyclerView import. Hooking the listener to the binding point means every caller gets the behaviour without extra wiring.

One edge case: if setRecyclerView is called more than once, listeners pile up, or an old list keeps pushing updates. I should check whether that happens anywhere. onScrolled fires on every scroll step, so refresh() needs to stay cheap. A test should scroll the list past a section boundary and assert that the selected tab changes to match.